When the intro config names no ad units for the shortform tab, reaching an ad page in the tab's pager stops the tab. The tab should keep working instead: the ad page should still appear in its place, just empty with no ad in it. Users should never lose the feed because ad config is missing.

In HotPlayAdapter, an ad row picks its unit id from the values of the configured map. The nth ad row takes the nth value, and rows past the end reuse values.last(). When the map is empty, which is the fallback when nothing is configured, last() throws. That exception is what stops the shortform tab as soon as an ad row binds. The least invasive fix is values.lastOrNull() ?: return, so binding simply leaves the ad container empty. I prefer this to filtering ad rows out of the item list. Removing ad rows would shift positions and change what the pager shows. A config that lists units still behaves exactly as it does now.

The test opens the shortform tab and waits for its two items. It pads the list to six and jumps to position 4, the page after the fourth clip. It then checks that the holder there is an AdViewHolder and that its R.id.ad view group has zero children. This pins down both points: the page exists, and no ad is loaded into it. The test probably relies on the test intro config naming no shortform ad units.